The calendar library's static helpers, such as calendar setup and locale change, no longer hang off MaterialCalendarView. Our calendar wrappers and fragments still call them as static members of the view class. Update every caller so the app compiles against the reworked calendar library and behaves as before.

Right now configure() in this CalendarPicker calls MaterialCalendarView.setupCalendar(firstDayOfWeek) before editing the calendar state with the same first day of the week. The library has probably moved that helper, along with related ones like calendarMode, setTitleClickCallback and setOnTitleClickHideListener, out of the view class and into top-level Kotlin functions in the com.prolificinteractive.materialcalendarview package. So the static call stops resolving. In Kotlin I only need to import the top-level functions and call setupCalendar(firstDayOfWeek) directly, which keeps the call order unchanged. I could wrap it in a compatibility shim on the view, but that would undo the library's refactor.

Java callers cannot call top-level functions directly. They go through the generated facade class, MaterialCalendarViewExtras, for setupCalendar and changeCalendarLocale. The other CalendarPicker and HumanityCalendar need the same import and call updates. A test should confirm that the configured first day of the week still takes effect.